The members injector for LoginRegisterActivity, and the others like it across the login, blog, order-check and app modules, do not carry the metadata that current Dagger tooling expects in such classes. Their static field setters do not say which field they fill. The qualifier on the activity's outsideNavigator field (LoginNavigator here) is also not recorded, so anything that reads these classes cannot tell that the field needs the qualified navigator. The injectors should describe their fields and qualifiers fully, so the correct qualified binding is chosen.

Today LoginRegisterActivity_MembersInjector holds providers and three public static setters: injectInsideNavigator, injectOutsideNavigator and injectLoginRegisterNavigator. Each one assigns a package-visible field on the activity directly. None of them is annotated, and the class has nothing on it naming the qualifiers involved. The activity's outsideNavigator field is meant to take the LoginNavigator-qualified OutsideNavigator. In this class, though, that fact lives only in the constructor wiring. Probably a different Dagger version, or a Hilt step reading these classes from another compilation unit, cannot see it and may fall back to the unqualified OutsideNavigator binding.

I want the class to look the way current Dagger emits it. Each static setter gets an InjectedFieldSignature naming the fully qualified field it writes. injectOutsideNavigator also carries the LoginNavigator qualifier itself, and the class gets a QualifierMetadata listing pl.melrinex.login_ui.di.LoginNavigator. That means importing the qualifier and the two dagger.internal annotations. The dagger.internal.Provider import and the method bodies stay as they are. Only outsideNavigator is qualified, so insideNavigator and loginRegisterNavigator get the field signature but no qualifier.

The same treatment has to go to ResetPasswordActivity, BlogActivity, BlogPostActivity and OrderCheckActivity, each with its own module's qualifier. Injectors with no qualified fields, such as LoginActivity, FavouritesActivity, UserFormActivity and YTLinksActivity, only need the field signatures. A test should build a component that injects LoginRegisterActivity and check that outsideNavigator receives the LoginNavigator-bound instance, not an unqualified one. It should also check that the other two fields are still filled.